After the bubble reward, the task-god dialog appears, but tapping its OK button does nothing. The user should get the task reward when they accept: the dialog should run its action, close, and show a congratulation with 200 coins.

Right now `MammonDialog` only has a close path. That path posts a null payload on "bus_key_home_csd_refresh" and dismisses, so home listeners reload. The `okTv` view has no listener at all, so tapping it does nothing. The dialog already receives a `clickFun`, so the fix is to wire `okTv` with `setOnSingleClickListener` to call `clickFun()` and then dismiss. That needs a `TextView` import. The single-click listener matches the existing close handler and guards against double payouts. I keep the close path as it is, because dismissing without accepting should still only refresh the home screen.

The test in `RewardsTest` currently only waits for the `MammonDialog` to appear. I'll move that wait after the five-second `later(5)` check that the ball reappears. Then the test clicks `okTv` and asserts that a `CongratulateGitDialog` shows "200" in `moneyTv`. I rename the test to say the task pays, rather than that the dialog opens.